Classes like BrandDealListingPresenter and AppreciateActivity carry a hand-written @StabilityInferred annotation imported from Compose's internal runtime package. These are plain presenters and activities, not composables. The annotation should not appear in source, and the files should depend only on public APIs.

Right now BrandDealListingPresenter is annotated with @StabilityInferred(parameters = 0), imported from androidx.compose.runtime.internal. That annotation is normally emitted by the Compose compiler for its own stability bookkeeping. It does nothing useful when written by hand on a presenter that takes a BrandDealListingView and a Brand. Keeping it ties the file to an internal Compose package that could change or vanish, and it is misleading to anyone reading the code.

The fix is to drop the annotation and its import, not to swap it for @Stable or @Immutable. Those would make a stability claim about a class that holds a mutable view reference and is not used in composition. The constructor and the rest of the class stay as they are. The same cleanup applies to AppreciateActivity, and probably to other classes elsewhere in the project, which still need a grep. No behavioural test applies. Compiling cleanly with no remaining references to the internal package is the check.